The tab pager adapter is written against unclear names: a base class `H`, a fragment-manager type `x`, an annotation `d_2`, a null-check helper `I`, and an item method called `a`. It should be written against the standard support-library pager adapter and fragment manager, with the usual Kotlin null checks and JetBrains annotations. That makes it readable and consistent with the rest of the app.

Today `TabPagerAdapter` extends `H` and takes an `x` in its constructor, passing it to `super`. It overrides `a(int)` to return the fragment at that position, and `getPageTitle` returns the matching entry from `titles`. The null checks go through `I.f` with empty message strings. The adapter only works if `H` really is the support `FragmentPagerAdapter` and `a` is its item method, and none of that is visible from the names. The other adapters and dialogs are moving to `Intrinsics` and `org.jetbrains.annotations` at the same time. So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, which is the real abstract method.

Keeping a local alias or wrapper base class would keep the indirection I want gone, so I won't. The `checkParameterIsNotNull` calls will get the real parameter names "fm", "titles" and "fragments", so a null argument reports which one it was. The unchecked cast from `List<? extends Fragment>` stays. Callers building this adapter need a look, to make sure they pass a support `FragmentManager`. A test should pin down three things: `getItem(i)` returns the i-th fragment, `getPageTitle(i)` returns the i-th title, and a null constructor argument fails naming that parameter.